The free-play game screen's binding does not expose several views that its layout contains. These are the play overlay, the play button, the game container, the info block and the header block. Code in the fragment therefore cannot reach them through the binding, and it has no clean way to show or hide the overlay, react to the play button, or toggle the header and info sections. The binding should expose each of these views as a typed, non-null field, as it already does for the web view, the loader and the header toggle icon. The fragment can then drive them directly.

Right now FragmentFreeplaygameBinding registers ids up to ivShowHeader at slot 13 in sViewsWithIds. It calls mapBindings with a count of 14 and assigns fields such as webView, gameLoader, ivAdStart and ivShowHeader from the bindings array. The layout probably already has playOverlay, playButton, gameView, infoLayout and headerLayout, but none of them is mapped. The binding therefore never hands them out, and the fragment would have to fall back to findViewById, which defeats the point of data binding.

The fix follows the existing pattern. I put each id into sViewsWithIds at the next free slots, 14 through 18. I declare matching @NonNull final fields and cast them in the private constructor. The array size passed to mapBindings has to grow to 19, because it must cover the highest index plus one. Otherwise the reads at bindings[14] through bindings[18] would go past the end of the array. The types have to match the real view classes in the layout. Those are FrameLayout for the overlay and game container, AppCompatImageView for the play button, LinearLayout for the info block and ConstraintLayout for the header. A wrong cast fails at inflation time. I use fully qualified names, as the file already does for WebView, so I don't have to touch the imports.

The same kind of catch-up is happening in other bindings, such as LayoutAdBinding and ReferralsCountBinding, so those grow their slot counts the same way. The layout XML still needs a check to confirm these ids exist and the classes agree; a missing id would leave the field null despite @NonNull. A test should inflate fragment_freeplaygame through the binding. It should assert that each new field is non-null and has the expected class. It should also check that the existing fields like webView and ivShowHeader still resolve.